The image helper is called `ImageLoader2`, which says nothing about what it does and reads like a leftover duplicate. Callers should use a descriptively named loader. Every adapter and fragment that loads thumbnails, avatars or covers should keep working exactly as it does now.

WatchRecodeAdapter imports `app.helpers.ImageLoader2` and calls its `loadCroppedImage` with the adapter's `mContext`, the item's `getOrgPicUrl()` and the `iv_image` view. The name `ImageLoader2` gives no hint of the Glide-based loading behind it. This is a rename of the helper to `GlideImageLoader`, not a redesign. I'm not adding a wrapper or alias for the old name, because that would leave two names for the same thing. Instead, every caller moves to the new class with the same `loadCroppedImage` and `loadAvatar` signatures and arguments.

Many files change together: MyCommentAdapter, CommentAdapter, NewsAdapter, LiveAdapter, HomeTypeAdapter, ManagerTypeAdapter, FoodMessageAdapter, DinnerRoomListAdapter, ImageAdapter and VideoFragment. Other files probably reference the old class too, so I still need a project-wide search to confirm nothing imports `ImageLoader2` afterwards. A clean build is the main check. I'd also want a quick visual check that thumbnails and avatars look unchanged, since nothing about cropping or placeholders should differ.